On the profile memory list, the per-memory actions are missing. Active memories should offer rename and delete, and memories in the recycle bin should offer restore and purge. The callback that builds these rows is only defined in a side file that is not yet compiled, so the compiled dispatcher knows only tab selection. Any other kind falls through to an exception. I want the memory action rows to work again for both tabs, so users can manage their memories from the list. Kinds that are still unfinished should keep failing with a clear message.

The compiled ActionDispatcher handles a single kind today. Kind 0 is tab selection, which navigates to auth when that applies. Every other kind falls into a default that throws an IllegalStateException with the text "ActionDispatcher kind " plus the number. The header comment says kinds 1 to 3 live in ActionDispatcher.2.java until their names compile. The companion file's own comment says to move a kind across once that happens. Kind 3 is the memory action items. Its constructor takes a MemoryTab2, an enabled flag, a StringCallback, a ProfileMemorySummary and a ComposableFunction3. Because it sits only in the side file, a memory list that relies on it gets no action rows, or hits that exception.

The names that kind 3 needs now resolve: MemoryTab2, ContentBuilder, ComposeBlock, ProfileMemoryDialogAction, RecomposeLambda3 and ProfileMemorySummary. So I move the kind 3 constructor and its invoke branch into the compiled file as they are. I also delete both from ActionDispatcher.2.java, which keeps each kind in exactly one place. The compiled file needs a new import for com.galrino.mobile.core.model.ProfileMemorySummary. Whether the side file still needs that import once kind 3 leaves it is something I should probably check.

For the switch layout I copy the side file: kind 3 stays in the default branch. The kinds still waiting, 1 and 2, get their own cases. They throw an IllegalStateException that names the kind and says it waits in ActionDispatcher.2.java. I could give kind 3 an explicit case and leave a throwing default instead. But keeping the same layout in both files makes the next move a plain cut and paste. The constructors only ever set kinds 0 to 3, so routing the default to kind 3 takes in nothing extra. Both header comments need updating: the compiled file now holds kinds 0 and 3, and the side file holds kinds 1 and 2 and knows the compiled file throws for them.

Inside the kind 3 branch, the argument is cast to ContentBuilder and the tab decides which rows to add. ACTIVE adds "rename-memory", built from a ComposeBlock over the enabled flag, the string callback and the summary. It also adds "delete-memory", built from a ProfileMemoryDialogAction with byte 0. RECYCLE_BIN adds "restore-memory" with byte 1 and "purge-memory" with byte 2. Each row goes through ContentBuilder.item wrapped in a RecomposeLambda3, using the fixed group keys the side file already uses. The four item keys differ, so rows from the two tabs cannot collide.

One edge case is an unmatched tab. There the inner switch calls Logger2.noWhenBranchMatched and returns null, while both matched tabs return UnitValue.INSTANCE. The move carries that unmatched-tab branch over as it is. Changing it is outside this task, but a test should record what it currently does.

Tests should check several things. The ACTIVE tab should produce exactly "rename-memory" and "delete-memory". The RECYCLE_BIN tab should produce exactly "restore-memory" and "purge-memory". The enabled flag and the summary should reach each action. The dialog actions should get bytes 0, 1 and 2 for delete, restore and purge. The call should return UnitValue.INSTANCE for both tabs. Constructing kind 1 or 2 and invoking it should still throw, with a message pointing to ActionDispatcher.2.java. Kind 0 navigation should behave as before.